The nickname presenter, like several other presenters, no longer matches the shared networking helpers, the base presenter or the HTTP callback it builds on. It reaches the request-body and API-factory singletons in an outdated way, checks whether the view is gone in an outdated way, and overrides callback hooks under suffixed names. It should use the current forms so the module builds and the empty-body and network-error callbacks still dismiss the loading state.

Right now `NicknamePresenter` builds its body through `RequestBodies.instance.toRequestBody` and its API through `ApiFactory.instance.create(AccountApi::class.java)`. It reads `isViewGone` as a property and overrides `onBodyEmpty2` and `onNetworkError2` on `HttpCallback`. The shared pieces have probably moved on: the helpers are called straight on the type, the base presenter offers `isViewGone()` as a function, and the callback hooks are plain `onBodyEmpty` and `onNetworkError`. Because the overrides use `override`, a hook name that no longer exists fails to compile instead of being silently skipped.

I am updating the call sites to the current forms instead of adding aliases or compatibility shims to the base classes. Shims would keep two names alive for the same behaviour. The same rewrite is needed in `PhonePresenter`, which checks `isViewDetached`, and in `MyProfilePresenter`, `BlackListPresenter`, `InviteFriendPresenter`, `InvitationApplyMcPresenter` and probably the other presenters. Each override keeps its body as it is, apart from the view-gone check.

In `onSuccess` the order matters and stays as it is. The `EventNicknameUpdate` post and the `UserSession.save` run before the view-gone check, so other screens and the stored user get the new name even if this screen has closed. I also update the comment so it names `isViewGone()`. A test should pin down two things. First, a success that arrives after the view is gone still posts the event and saves the user, but does not touch the view. Second, an empty body or a network error reaches the renamed hooks and dismisses loading while the view is attached.